The order-create screen no longer builds against the current shared code. Its base activity, the data-binding layout for this screen and the data-binding helper now use different names. The activity still calls the old ones for the loading indicator, the activity context, header and footer inflation, and the binding variables. The sibling order-detail, order-result and cart screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Placing an order and picking an address must behave exactly as they do now.

Right now the activity stores the cart items and price on the view model, hands itself and the view model to the binding, and loads the address. It observes orderResult. On every result, success or failure, it hides the loading indicator and re-enables submitButton. Only a non-empty order.datas goes on to "/mall/order/result" with the id list, and then the activity finishes. It inflates the address header and price footer against orderList without attaching them. The header click opens either "/user/addaddress" or "/user/addresslist" with request code 888. None of that logic is wrong. The problem is that the names it calls no longer exist.

The fix is to call the names that do exist. The base class now exposes dismissLoading instead of hideLoading and getSelf instead of getActivityContext, so every ARouter navigation and LayoutInflater.from call moves to getSelf. DataBindingUtil's inflate replaces the unclear single-letter call. The binding setters are the one place where I should not just copy the sibling screens. Order detail still calls setActivity and setViewModel on its own binding. This screen's layout probably declares its variables as orderActivity and orderViewModel, so the generated setters are setOrderActivity and setOrderViewModel. I'll check the layout XML so the expressions that reference those variables match. I'll keep the control flow exactly as it is. That means the unconditional dismiss, re-enabling the button on failure, the non-empty check before navigating, the ArrayList cast of order.datas, and the 888 request code that onActivityResult presumably relies on.

Beyond compiling, a check should confirm a few things. A successful order still opens the result screen and closes this one. A failed or empty result leaves the user here with loading gone and the button enabled again. The header and footer still appear once the posted block finds its adapter. Tapping the header still routes to add-address when there is no address and to the address list with the current id otherwise.